The Akai tab listener, like its siblings for other brands, is written against unclear names (TabLayout.c_2, callbacks a/b/c, tab.c()) rather than the Material TabLayout listener API. It should use the library's public tab-selection callbacks so that it builds against that library and is readable.

AkaiTabListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Only a has a body: it calls pager.setCurrentItem(tab.c()). The names are unclear and probably do not resolve against the Material TabLayout API. From the shape of the code, a is the selection callback, b and c are the unselect and reselect callbacks that deliberately do nothing, and tab.c() yields the tab's index. I will map them to OnTabSelectedListener: onTabSelected, onTabUnselected and onTabReselected, with TabLayout.Tab and getPosition(). I am not adding a shim that keeps the single-letter names, because that would just carry the confusion forward. The Javadoc that mentions tab.c() needs the same rename.

The hard part is getting the mapping right. If b and c were swapped, nothing would change at runtime, because both bodies are empty, but the code would mislead readers. The other brand listeners follow the same pattern and need the same treatment. A test should check that selecting the tab at index N sets the pager to N, and that reselecting or unselecting a tab leaves the current item alone.